On the add-device-maintenance screen, a save can finish after the user has already left the screen. The save-result callbacks then try to reach a view that is gone, which can crash the app. Late save results should be ignored safely once the view is detached.

In DeviceMaintenanceAddPresenter, the save call subscribes with an observer. Its onNext toasts "保存成功" and calls back() when the result is true, and its onError toasts the network failure message. Both call getView() unconditionally. Because the request is asynchronous, the user can rotate or leave the screen before it returns. At that point the view is probably detached, so getView() may return null or a stale reference, and the toast or back() call fails.

I'll guard each callback with isViewAttached(), the check MvpBasePresenter provides. onNext returns early when nothing is attached, before the true/false branch. onError still calls super.onError(e) first, so the base error handling runs as before, and only the toast is made conditional. I'm not changing the save logic or unsubscribing on detach here. A test should detach the view before emitting true, false and an error, and assert that no view method is called and nothing throws. The attached-view paths should behave exactly as they do now.